Toast calls across the app pass bare integers such as 0, 1 and 2 to select the style. That includes the error and "copied" messages on the logistics screen. A reader cannot tell which number means success, failure or warning. The calls should state the intended toast type by name, so the meaning is clear and mix-ups are harder.

In LogisticsActivity, ToastUtils.show is called with 1 when any of the logistics extras is empty, just before finish(). It is called with 0 after the tracking number is copied to the clipboard. From the payment screens it appears that 0 is the success style, 1 is failure and 2 is warning. Nothing at the call site says so. I want named values on ToastUtils, namely TOAST_SUCCESS, TOAST_FAILED and TOAST_WARNING, and every caller should use them. The other option, a separate method per style, would touch the same callers and change the show, showLong and showMin signatures for no gain.

The constants must keep the same integer values the callers pass today, so every toast looks the same as before. I still need to check how ToastUtils maps those numbers. The same swap has to go through every caller: the WeChat and Alipay payment results, the settings screen, order creation, complaints and the order list. Nothing should behave differently. A test could check that each constant equals the old number, or that each style still renders.